When the Latest News screen refreshes, or when the screen is destroyed, the news loader it drops keeps its background worker thread running. Every refresh leaves another stray thread behind. Dropped loaders should end their worker threads so that repeated refreshes do not pile up idle threads.

On refresh, LatestNews calls deleteBlockFiles on the current newsLoader, then sets it to null and builds a new one. The worker thread that the NewsHandler started is still running its Looper, though, and nothing ever quits it. onDestroy has the same gap: it unregisters the close receiver and does nothing with the loader. Each dropped handler therefore leaves a live thread. NewsHandler is getting a stopWorker method that quits the worker's Looper. I'll call it right after deleteBlockFiles and before clearing the reference, while the loader can still be reached. In onDestroy I'll guard the call with a null check, because newsLoader can be null there. Quitting the Looper is a better fit than interrupting the thread, since the worker sits in a message loop and not in a blocking call.

The test should open the news tab and wait until items are loaded and loading is false. It then reads the private worker field of news.newsLoader by reflection and triggers RefreshButtonClicked. After joining that thread with a timeout, it asserts the thread is no longer alive.